Screens that open UserFragmentActivity pick its destination by passing bare integers, such as 1 and 2, as the TOACTION extra. This is hard to read and easy to get wrong. Callers should name the destination (photo detail, dapei detail, and so on) and keep the same behaviour.

In this fragment's item click handler, I set TOACTION to 2 for "dapei" items and to 1 for "selfie" items. Any other type starts UserFragmentActivity with no TOACTION at all. The same literals are spread across several other fragments: 3, 4 and 7 for list screens, 5 for the collection, and 6 for wenwen. Nothing in the caller says what each number means. A wrong value still compiles and just opens the wrong screen. So every caller should reference the named values on UserFragmentActivity, DAPEIDETAIL and PHOTODETAIL here, rather than keep a private copy of the mapping.

This is a pure rename. DAPEIDETAIL has to equal 2 and PHOTODETAIL has to equal 1, or the screens will swap, so I still need to confirm those values on UserFragmentActivity. The fall-through for unknown types stays as it is, and so do the "Position" extra and the onResume count copy-back. A useful test asserts the extra value for each type and that other types carry no TOACTION.